The home screen test is flaky. After the local server receives the "home/list" request, the test sleeps once for a fixed 100 ms and idles the main looper, then expects the "latest" tab to show the seven seeded videos. When the answer reaches the main thread later than that, the list is still empty and the test fails. The test should wait for the list to actually be filled, and it should find the "latest" tab's fragment reliably.

Right now the test selects the default tab and checks the tabs and pager. It then waits for the server to log "home/list", sleeps 100 ms, idles the main looper once, and takes the fragment from `home.getChildFragmentManager().getFragments().get(1)`. That has two weak points. First, the server logging the call only means the request has arrived. The response still has to travel back and be handed to the main thread, and nothing promises that happens within 100 ms. Second, the fragment manager's list order depends on how pages were attached, so index 1 is probably not always the "latest" page. I plan to take the page from the pager's `FragmentStatePagerAdapter` at position 1. That matches `pager.getCurrentItem()`, which the test already checks is 1.

For the wait, I'll poll: sleep 100 ms and idle the looper, up to 50 times, and stop as soon as `latest.adapter.items` is no longer empty. The existing assertions then run unchanged, so a real failure still shows up as a wrong count, just not before about 5 seconds have passed. I'll also idle the looper once right after `selectDefaultTab()`, so any pending page setup runs before the tab and pager checks. The same polling pattern fits MyFragmentTest, which waits on two responses.